The comment screen builds its delete, report and logout POST requests with a request type named `s`. The name is unclear, and it hides what the requests are. These calls should use Volley's standard JSON object request, as the other screens are meant to. That keeps the networking readable and consistent, and it keeps the screen building against the library.

In CommentSelect, three methods build signed POST URLs. They append client_id, timestamp and sign, and logout also appends token. Each then constructs an `s` with Method.POST, the URL, a null body, and a listener and error-listener pair: CommentDeleteListener, CommentReportListener and CommentLogoutListener with their matching error listeners. The constructor arguments already match Volley's JsonObjectRequest(method, url, jsonRequest, listener, errorListener). So the fix is to swap only the declared type and constructor at each site. I am not adding a wrapper or a factory here. The new RequestFactory covers signed GET list requests, not these one-off POSTs.

OutLogin and DeleteVideo get the same swap. CommentSelect probably needs an import of com.android.volley.toolbox.JsonObjectRequest, and any remaining import of `s` should go. I still need to check that the listener classes implement Response.Listener<JSONObject> and Response.ErrorListener, so the generic types line up. A test should confirm that each action still sends a POST to the same signed URL with a null body, and that it reaches the right listener.